The full-screen live view carries its own complete copy of the small preview screen's player code: the surface handling, the player status, the stream URL request with retry, and capture, record, sound and digital zoom. Every fix has to be made twice, and the two copies are already drifting apart. The full-screen view should use the small screen's player instead. It should keep its own full-screen layout, have no camera switch or enlarge controls, and show or hide its bottom bar on a single tap. The small screen should behave exactly as it does now.

Today PreviewSmallActivity does everything in one pass. initView requests no title bar, inflates activity_preview_small, shows the back button and sets the title "中天慧眼". initData looks up the change TextView and the bianda ImageView next to the texture view and progress bar. It starts the first previewURLs request with stream type 1 and one retry allowed, and then wires bianda and change to enlarge and to switch platform or area. The play window container's onSingleClick is empty. The full-screen activity repeats all of this with small variations, which is why it is so large.

The plan is to make the full-screen activity a subclass of the small one, so the player lives in one place. That means the small class has to expose the points where the two screens really differ, and nothing more. Copying a shared base class out of both would also work, but the small activity already is the complete player. Turning it into the base keeps its behaviour unchanged and makes the subclass a thin layer.

The first difference is the layout. I move the setContentView, showBack and showTitle calls into a protected setPreviewLayout that initView calls where those lines used to be. requestWindowFeature still runs before it, which Android requires. The subclass overrides it to inflate its own layout. That layout probably has no change or bianda views, and initData currently calls findViewById for them and then sets click listeners. In the subclass that would fail on null views. So the lookups and listeners move into a protected initCameraSwitch, called at the end of initData right after the first previewURLs request, and the subclass overrides it to do nothing. I keep the call after the request so the order in the small screen stays the same.

The single tap becomes a protected onPlayWindowSingleClick with an empty body in the base, called from the container's listener. The small screen still does nothing on a tap, and the full-screen one toggles its bottom bar there. The request body becomes overridable through previewBean(cameraCode), which by default builds a PreViewBean exactly as before. The caller still sets the stream type on whatever comes back, so an override only has to change how the bean is built. Whether the full-screen screen needs a different bean still needs a look against its old copy. mSoundOpen and executeSoundEvent become protected, probably because the full-screen bottom bar has its own sound control that reads the flag or triggers the toggle. The toggle only changes the flag and the button text when enableSound succeeds, and that should stay true whichever button calls it.

Beyond this file, the full-screen activity shrinks to the overrides plus its window flags and bottom bar views. Callers that start it for a result still need to get RESULT_OK back. Whatever finishes the screen with that result needs checking now that the player code is inherited.

A test should pin down four things. The small screen still shows its title and back button, and its switch and enlarge buttons still act. A tap on the small screen still does nothing. The full-screen screen opens without looking up the switch views, and a tap shows and hides its bottom bar. Both screens still send the first preview request with stream type 1 and one retry allowed, and a failed sound toggle leaves the flag and the button text as they were.